The Simulator setup code reaches its own `system` field through the outer-class qualifier `Simulator.this` in places where it is not inside an inner class. This reads oddly and suggests nested-class scoping that isn't there. It should use the plain `this` reference so the intent is clear, with no change in behaviour.

In the setup code, the `MscScrollPane` is built with `Simulator.this.system`, and the system observer is registered with `Simulator.this.system.addObserver(new SystemObserver(this))`. Both sit directly in `Simulator`'s own code. The neighbouring lines pass a bare `this` to `SystemObserver`, `ChoiceSelectionListener` and `ChoiceMouseListener`, and those are not inside an anonymous class. So the qualified form resolves to the same object as plain `this`. It is just noise, probably left over from when this logic lived in an inner class.

I'll replace both with `this.system`. I'm keeping the explicit `this.` rather than dropping to bare `system`, because that avoids any doubt about a local or parameter named `system` shadowing the field in this method. That still needs a quick check. Nothing else has to change. No behavioural test applies. Compiling and a smoke run of the simulator, checking that the MSC pane and the observer updates still work, are enough.